Attendee and Organizer lines written by toRFC2445 cannot always be read back. A common name such as "Smith, Jo", or a DELEGATED-TO value such as mailto:y@example.com that contains a colon, is written bare. Reparsing then splits or misreads the line. Output should follow RFC 2445 parameter quoting, so that writing, parsing and writing again gives the same text.

Today Attendee.toRFC2445 joins each parameter as NAME=value with no quoting: CN, MEMBER, DIR, DELEGATED-TO, DELEGATED-FROM and SENT-BY. The URI-valued ones always carry a colon (mailto:…, http:…), and the colon is also the separator before the property value. A CN may hold a comma or other text that RFC 2445 only allows inside a quoted string. So a line such as DELEGATED-TO=mailto:y@example.com is ambiguous to any reader that splits on the first colon. A CN with a comma is not valid unquoted either. I will wrap all six of these values in double quotes when writing them. These are the cal-address and URI parameters that the RFC requires to be quoted, and quoting CN every time is simpler than deciding case by case. LANGUAGE stays as it is. Organizer's serializer needs the same treatment for CN, since the tests expect ORGANIZER;CN="Boss". Its other parameters probably need it too.

Reading back must strip the quotes and keep commas and colons inside them. Input like CN="Smith, Jo" is already parsed when the test builds from a quoted string, but the parser's handling still needs a look. A value that itself contains a double quote cannot be carried this way and also needs a look. The tests update the expected CN output for both classes. They also pin a write–parse–write round trip: one for an attendee with a comma in CN and a quoted DELEGATED-TO, and one for an organizer named "Room 101".